The frame-preloading code in PreloadManager no longer compiles. The sorted-set wrapper, the media info cache, the frame extractor and the log-masking helper it uses have been renamed or moved in other parts of the project. The iframe preparation loop still uses the old names for the cache lock, the cache singleton, the extractor's state field and its source path, and the old text helper. Bring this code in line with the current APIs so the project builds again. The preload behaviour must not change: which assets are skipped, what is logged, and the order of checks.

The loop in PreloadManager walks iframeAssets. For each asset it asks the shared MediaInfoCache for a VideoFrameExtractor and skips the asset if there is none. It skips when the extractor's state is 2, which is logged as already loaded. It then checks the extractor's frame cache under that cache's own lock, testing for emptiness before calling last(), because TreeSet.last() throws on an empty set. It skips when the state is 3, logging a masked path. Finally it skips when the source path is empty. All of this goes through names that other parts of the project have since replaced.

The mapping is mechanical. The collection wrapper is now app.cache.SyncSortedSet instead of app.collection.LockedSortedSet, and it probably keeps the same lock and set fields, since the code still synchronizes on .lock and casts .set to TreeSet. The cache lock is MediaInfoCache.LOCK and the singleton sits on Holder.INSTANCE. The extractor's state field is seekState, and its path now hangs off info rather than source. Log masking moves from TextUtil.toLogText to MediaUtils.maskString. I should confirm that seekState keeps the same meaning for 2 and 3 as the old loadState. The comment ties those values to "already loaded" and "already failed", and a renamed field with shifted values would change behaviour without any error. I also need to check that maskString masks paths the way toLogText did, so raw paths do not start appearing in logs.

I'm keeping the order of checks, the emptiness-before-last() guard and the log messages exactly as they are. Reworking the skip conditions here would mix a behaviour change into a rename. The local cacheLock variable stays too, even though it looks unused in this part of the loop. Other call sites of the old names elsewhere in the project still need a look. Any left behind will fail to compile, which makes them easy to find.

A test should check the three skip cases: an extractor in state 2, one in state 3, and one with an empty info.path. None of them should be submitted. It should also cover an extractor with an empty frame cache, which must not throw, and confirm that the failure log carries the masked path rather than the raw one.